This activity, which shows the list of users who don't follow back, calls its helpers through short, unclear names such as `f.j_2.b`, `jb.h_2.q`, `r.a_2.e`, `jb.f_2.p`, `rb.g_2.a` and the field type `ib.c_2`. Nobody can tell from reading it what these do.

The sibling activities and the main activity are being moved onto the standard Kotlin collection, reflection and coroutine APIs, and onto the shared dialog click listener. This screen should follow the same way. Its behaviour must not change:

- Non-premium users still see only the first ten entries.
- Removing an entry still drops the first user with that pk.
- The fetch still starts after the observers are registered.

Today the activity keeps its view model in a field typed `ib.c_2`. It builds a `ViewModelLazy` from `rb.g_2.a(MutualFollowersViewModel.class)`. It starts coroutines in two places with `f.j_2.b(viewModel.coroutineScope, null, null, task, 3, null)`: in `onResult`, to run `RemoveMutualFollowerTask` for the pk at the given index, and at the end of setup, to run `FetchMutualFollowersTask`.

The users observer works like this:
- It treats a null list as empty by falling back to `jb.h_2.q`.
- It copies the emitted list with `r.a_2.e`.
- For a non-premium user it shows only the first ten entries.

The removal observer turns `users` into a mutable list with `jb.f_2.p`, casts it to `ArrayList`, and removes the first user whose pk matches. It then freezes the list back with `jb.f_2.n` and calls `listAdapter.removeById`.

None of this is wrong in behaviour. The problem is that every helper name is unclear. The other activities in this area are moving to readable calls, and this file should match them.

What each call probably is:
- The trailing `3` in the launch call reads like a defaults bitmask covering the first two optional arguments, so the call is a launch with the default context and the default start mode.
- `jb.h_2.q` is the empty list.
- `r.a_2.e` and `jb.f_2.n` are to-list copies.
- `jb.f_2.p` is a to-mutable-list copy.
- `rb.g_2.a` resolves a Kotlin class from a Java class.
- `ib.c_2` is the Lazy interface.

I map each one to its named counterpart: `CollectionsKt.emptyList`, `toList`, `toMutableList`, `Reflection.getOrCreateKotlinClass`, and `kotlin.Lazy` for the field.

For the launches, Java can't use Kotlin default parameters. I could call the `$default` bridge with a mask, but that keeps the very opacity I'm trying to remove. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. Those are what the defaults resolve to, so scheduling should be the same.

The dialog's positive button uses `PositiveClickListener.INSTANCE`. The main activity now uses a shared `DefaultClickListener`, so I switch to `DefaultClickListener.instance`. I still need to check that this field exists under that exact name and that it dismisses the dialog just as the old listener did. The sibling activities pass an inline dismiss lambda, so dismissal is the behaviour to preserve.

Edge cases to keep intact:
- A null emission still counts as empty, and an empty result leaves the earlier adapter alone.
- The removal path still casts the mutable copy to `ArrayList`. I should confirm the new mutable copy really returns an `ArrayList`; it almost certainly does, but the cast would throw if not.
- Only the first match is removed, and the adapter is still updated by pk so it stays in step with `users`.
- The comment says the fetch starts only after all observers are registered, and that ordering has to hold.

This file doesn't stand alone. Other activities switch to `kotlin.Lazy`, `kotlinx.coroutines.BuildersKt`, `CollectionsKt` and `Reflection.getOrCreateKotlinClass` together with it. `MutualFollowersViewModel.coroutineScope` must be a real `CoroutineScope` for the new launch signature to compile, and that still needs a look. The old imports should go once nothing else in the file uses them.

A test should cover:
- A non-premium user gets at most ten rows, and a premium user gets all of them.
- `onResult(index)` launches removal for the pk at that index in `users`.
- A removal emission shrinks `users` by exactly one element and calls `removeById` with the same pk.
- A null or empty emission leaves the adapter unchanged.
- The fetch task runs once, after the observers are in place.
- The dialog's yes button closes the dialog.